The CSP JSON sink plugin still reads its transport settings and header key names through Java-style getter calls: getMap() on the transport config, and getValue() on the transport-key and JSON-key enums. Elsewhere in the codebase these types are now used as Kotlin properties. The plugin should follow the same convention so it compiles against those types and stays consistent with the raw sink plugin and the storage classes. Its behaviour must not change. It still needs a non-empty app id, event type and storage code, and it still writes the same header fields into eventData.

Right now the event-building path in CSPJsonSinkPlugin calls transportConfig.getMap() and then looks up three entries by CSPRawTransportKeys.APP_ID, EVENT_TYPE and STORAGE_CODE through getValue(). Each lookup is cast with as? String. If a value is null or empty, the code logs an error and returns false before touching eventData. After that it adds the queue time and upload time, then writes four header entries keyed by CSPRawJsonKeys through getValue(): application id, event type, a timestamp from getCurrentTime() as a string, and storage code.

The reason for the change is that these types are being used in property form across the project. CSPRawSinkPlugin switches to transportConfig.map and .value. The storage classes use AnalyticsContext.getInstance().context and contextData.value. This plugin has to match, or it will probably stop compiling once the Kotlin-side accessors are the only ones left. I considered adding local helpers or extension functions that keep the getter names. I rejected that because it would hide the same mismatch the sibling plugin is resolving directly. So I'm doing a straight swap to map and value, with no new indirection.

The edge cases should stay exactly as they are. The as? String casts still turn a non-string value into null. isNullOrEmpty still rejects both null and "". The early return false still happens before any write to eventData. The header key strings themselves don't change, because only the accessor syntax changes and the enum's value stays the same. The thing I need to check is whether .value on these enums returns the same String that getValue() returned, and not some other type. UserAttributesStorage needs .value.toString() on its map values, so I shouldn't just assume the type here.

Other parts of the project move along with this: the raw sink plugin, the storage classes, form models and the config provider interface. None of them changes what this plugin does. For tests, I want to pin that a missing, empty or non-string app id, event type or storage code returns false and leaves eventData without those headers. With valid inputs, eventData should hold the four header keys with the expected values, plus the queue time and hit_upload_time.